The feed and credits fetchers have the production server hard-wired into full URLs. Running the app against a different server, such as a local or staging backend, means editing code. It should be possible to pick the server without rebuilding, while production stays the default.

Right now CreditsFetcher builds its request from CREDIT_RAW_API_ADDRESS, and EditionFetcher builds its request from BRIEF_FEED_API_ADDRESS. Each is a complete URL with the scheme and host written into the string, so nothing can redirect them. I want one place that decides the scheme and host, and the fetchers should keep only their paths. JsonDownloadTask is already what both fetchers hand their URL to, so it is the natural owner. I'll add a static getServerAddress there that reads a system property and falls back to the current production address. The fetchers then append their path constants to it. A system property is enough for development and testing, and it needs no new configuration plumbing.

Edge cases: the property value has to be scheme plus host with no trailing slash, because both paths start with "/". If the property is unset, the built URLs must equal the old constants exactly. A test should pin that down, and it should also check that setting the property changes both fetchers' URLs. Any other callers that build URLs from the host probably need the same treatment and still need a look.